Both `PageCallback` and `LiveCCDocLiveListener` keep their screen in a public field called `this$0`, and their helper runnables reach the screen through that odd name. The field should have a plain, descriptive name so the code reads clearly and is easy to maintain.

Today `ShowPhoneButtonTask` holds a `PageCallback` in a field named `task`. When it runs, it goes through `task.this$0.btnPhone` to make the phone button visible. `PageCallback` is a static nested class whose constructor takes the `HtmlLeyuActivity` and stores it in a public `this$0`. The name is unclear, the field's own comment exists only to justify it, and `task` is a misleading name for a callback. I'll rename the field to `activity` and the runnable's field and constructor parameter to `callback`. The callback keeps being passed in, rather than the activity directly, so the runnable's constructor signature stays the same.

The same naming shows up in `LiveCCDocLiveListener` and in `LiveCCDocSwapRunnable`, which reads `owner.this$0` for its containers and views, so those get renamed at the same time. Both fields are public and final. Anything else in the project that reads `this$0` or `ShowPhoneButtonTask.task` still needs a search. Behaviour is unchanged. A test should check that `showPhone()` still ends with `btnPhone` set to visible on the UI thread.